Filtering the territory breakup name list crashes when an entry has a null TerritoryBreakupName, because the name is lowercased without a check. Such entries should be treated like null entries: they are skipped by any non-empty query, and the filter keeps working.

In the filter loop over mArrayList, a null element already maps to an empty string, so a non-empty charText never matches it. A non-null element with a null TerritoryBreakupName goes straight to toLowerCase() and throws, and the existing comment openly admits this. Names probably come from server or database data where missing values are possible, so the adapter should tolerate them rather than crash on typing.

The simplest fix extends the existing ternary to also check TerritoryBreakupName for null and map it to "". This reuses the established convention instead of pre-filtering the list or sanitising data elsewhere. One edge case: with an empty charText, "".contains("") is true, so null-named entries would still be added, the same way null entries would if that branch were ever reached. A test should filter a list mixing null entries, null names and real names with a non-empty query. It should check that no exception is thrown and that only matching names are kept.